When a user's device is set to a locale like Arabic or Persian, the birth date picked during sign-up is sent to the server with that locale's digits. The server expects a fixed MM/dd/yyyy value with ASCII digits, so the date must format the same on every device.

In the date-picker callback, after the displayed text is set on birthDateET, I build a SimpleDateFormat with the pattern "MM/dd/yyyy" and no explicit locale. That constructor uses the device's default locale. Under locales that use non-Latin numerals, format() then emits localized digits, and possibly other locale-specific symbols. That string goes into addPostSignUpProperty under key_date_of_birth, and it is a server key, not something shown to the user. So it has to be locale-independent. Pinning the formatter to Locale.US gives ASCII digits and a stable output. I'm choosing that over Locale.ROOT because it is the usual choice for fixed machine formats on Android.

The visible formattedDateString in birthDateET should stay localized for the user, so I leave it alone. I still need to check whether any other server-bound formatters in sign-up depend on the default locale.

A test should set the default locale to something like "ar", pick a date, and assert that the stored property is exactly "MM/dd/yyyy" with ASCII digits.